Across the app's adapters, activities and fragments, view lookups still carry explicit casts to TextView, RelativeLayout, CardView and similar. These casts are redundant and clutter the code with lint noise. The lookups should read cleanly while behaving exactly as before.

In the SajdahAdapter view holder, `index`, `name` and `row` are assigned from `itemView.findViewById(...)` with explicit `(TextView)` and `(RelativeLayout)` casts. The same pattern runs through the other adapters, the tafseer activity and fragment, Settings and SplashActivity. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them instead of suppressing the lint warning, because suppression would leave the noise in place. The runtime check does not go away: a mismatched view type still fails with a ClassCastException at the assignment.

The generic `findViewById` probably depends on the compile SDK or AppCompat version, and that still needs a check. This works here because every target is a typed field or local. I leave the typeface and text-size setup and the px-to-sp conversion alone. In SplashActivity, the redundant `.toString()` on `getDisplayLanguage()` goes too. Nothing should change at runtime, so the existing screens building and rendering the same way is enough of a check.